The view binding classes look up their child views through R.ViewIds. The IDs generated from the layouts are published under R.id, so these lookups do not line up with the project's resource IDs and the bindings cannot be used to inflate list items. Every binding should resolve its views through the standard R.id fields.

Each binding's bind method walks the required children inside a missingId block. It assigns each ID to the local id, calls findViewById, and breaks out on the first null so the exception names the missing view. ListItemPrivilageBinding reads keterangan, relLayout_item, tgl_mulai, tgl_selesai and txt_nama from R.ViewIds. The sibling bindings (ListItemSubMenuMainv4Binding, the menu, loket and pertemuan bindings) do the same. Android places view IDs on the nested R.id class, so R.ViewIds is the wrong container. I could add an alias class, but that would sit outside the usual generated resource structure. I am pointing every reference at R.id instead. In the pertemuan binding the literal is repeated inside findViewById too, so both spots need the fix.

I am keeping the lookup order, the casts and the break logic exactly as they are. relLayout_item needs care: it is a RelativeLayout here but a CardView in other bindings. Each layout must declare the matching type, or the cast will fail. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a missing view still produces the named error.